The cash-sessions screen has fallen out of step with its view model. Date selection there now arrives as a plain calendar day instead of a Calendar. Picking a date must still rebuild the pager around that day so the sessions shown match the chosen date.

Right now `SessoesCaixaActivity` observes `viewModel.date` and takes `selectedDate.time` as a `java.util.Date` for `initialDate`. Before that it jumps the pager to item 999 without animation and resets `date`, and afterwards it calls `notifyDataSetChanged()`, so `createFragment` counts each page's offset from `initialDate`. The view model now publishes the picked day through `onDateSet()`, and the value is a `LocalDate` (it has `atStartOfDay`). That means both the observed source and the `.time` read have to change. I could switch `initialDate` to `LocalDate`, but every page calculation in `createFragment` still works from a `Date`, so I keep the field as it is and convert at this one point.

I convert with `Date.from(selectedDate.atStartOfDay(ZoneId.systemDefault()).toInstant())`. That gives local midnight, which fits how `Calendar.getInstance()` and the page offsets use the device zone. `atStartOfDay` with a zone also handles days where midnight is skipped by a clock change. The new `ZoneId` import and the switch to `onDateSet()` are the only other edits in this file. A test should pick a date and check that the page at position 999 shows exactly that day, and that the neighbouring pages show the days on either side, including across a DST change.